Gson's TypeToken is imported under the cryptic alias a_2 in the gift resource downloader, and in the token refresher too. Readers can't tell what the type-token subclasses extend. The import should use TypeToken's real name so the code reads clearly, with no change in behavior.

Right now GiftResDownloader imports com.google.gson.reflect.TypeToken as a_2, and the private GiftResTypeToken class extends a_2<GiftResResponse>. The alias adds nothing, and its meaning is unclear. Anyone reading the class has to scroll to the imports to learn it is just a Gson type token. Dropping the alias and extending TypeToken<GiftResResponse> directly is the smallest fix. I'll keep the named subclass instead of switching to an anonymous object. Other code probably depends on GiftResTypeToken to carry the generic type, and this is a readability cleanup, not a refactor.

The bare TypeToken name could clash with another TypeToken import in the file. That still needs a look, but I expect none. OkHttpTokenRefresher uses the same a_2 alias for AuthResponseType, so I'll fix it the same way to keep the two consistent. There is no runtime change. A successful compile, plus existing parsing of GiftResResponse and the auth response still working, is enough to confirm it.